The timing helper that measures from the start of the response to its effective end is named as if it reports server time. In fact it reports how long the response body takes to arrive. The misleading name invites wrong use. I want it renamed to match what it measures, with every caller updated and the same behaviour kept.

In TransactionTimings, getServerTime takes the effective end time and subtracts getResponseBeginTime, returning the default when either value is null. That span is the download of the response, not time spent on the server. The server's wait is already covered by getResponseTime, which HarExporter writes as "wait" and the XML exporter writes as "latency". So the current name is simply wrong about what the value means. A rename is enough. The arithmetic and the null handling are correct, so I change no logic. I also leave the exported field names alone ("receive", "responseDuration", "response"), so output formats stay stable.

Every caller has to move to the new name. Inside the class, getResponseBytesPerSecond uses it. Outside it are CsvExporter, HarExporter (fully qualified), TransactionSummary, XmlSessionExporter, and both places in JsonSessionExporter. A test should fix the result as end minus response-begin, and should check that the default comes back when either time is missing.